The grade picker on the home feed (学前, 一年级, 二年级, 三年级, 四年级, 五六年级) is only checked for whether the options appear and can be tapped. Nothing checks that each label is actually legible against its button. A low-contrast text and background pair could slip through unnoticed and make the picker hard to read. We want the home feed test to fail when any grade label in the picker falls below normal body-text contrast, a ratio of at least 4.5.

Right now the home feed test taps "请选择" and waits until "三年级" shows up in host.texts(). Then it taps "三年级" and settles. That only proves the options exist and can be clicked. It says nothing about how they look. I want to check legibility at the point where the picker is open and before the tap, looping over the six grade labels.

For each label I look in the topmost window from AppHost.windows(), meaning the last entry, because the picker probably sits in its own dialog or popup above the feed. I use findViewsWithText to get the TextView and compare its current text color with the button background. I assume that background is a BitmapDrawable and sample its centre pixel. I compute relative luminance with the usual sRGB linearisation: threshold 0.03928, divide by 12.92, otherwise the 2.4 power. The weights are 0.2126, 0.7152 and 0.0722. The ratio is (max+0.05)/(min+0.05), compared against 4.5.

Reading pixels from the rendered view or a screenshot would be more general, but it would pull in anti-aliasing and whatever sits behind the view. The drawable bitmap plus the text color keeps the check deterministic. The cost is that the cast fails loudly if the background is not a BitmapDrawable, and so does found.get(0) if the label is missing. Both are acceptable failures for a test. It also assumes the centre pixel represents the button, which is probably true for a plain fill but worth a look. Each label must reach 4.5 on its own. The helpers need the Bitmap, Color and BitmapDrawable imports, and nothing outside the test changes.